On the trusted contacts screen, the title is not centered between the back and search icons. After the screen is recreated, for example by rotating the device, its tabs also stop behaving. Accepting a pending request in the requests tab no longer refreshes the contacts tab. The title should be centered, and after a rotation both tabs should show and reload just as they do on first launch.

Two things go wrong in TrustedContactActivity. First, the title gets its gravity from a raw value, 4, and that value does not center the text. Gravity.CENTER is what the title needs. Second, the pager adapter hands out fragments from mFragmentList in getItem. When the activity is recreated, the fragment manager restores the old fragments, and the pager reuses those restored fragments instead of calling getItem. The activity keeps pointing at the fresh instances it put in mFragmentList, which are never attached. So any reload it triggers on a tab, such as refreshing contacts after a request is accepted, probably goes to a fragment that is not on screen.

I could try to stop restoration or look fragments up by tag. The simpler fix is to override instantiateItem, take whatever the superclass returns, whether restored or new, and write it back into mFragmentList at that position, so the list always matches what the pager shows. Other code that reads mFragmentList probably still needs a look. The test should run setup, wait for the tabs, recreate, and wait again. It should then check that the title layout is ALIGN_CENTER, accept the first request row, and wait for the contacts tab to list two names.